Modules across the game extend different Module classes (modules, app.modules, routing, module, plugin), and each names its lifecycle hooks differently: onShow/onHide, onEnter/onLeave, preInit/init and so on. The loader cannot treat them uniformly. TextModule, which installs the language manager, should follow the same shared module contract as the others.

Today TextModule extends modules.Module and overrides onShow, which casts the application to GameBase and installs the language manager, and onHide, which does nothing. Other modules use other bases and other hook names. So the setup hook sits under a different name in almost every module, and a common registry has no single entry point to call. I'm moving everything onto app.module.Module, with init as the early hook and start as the one that does the work. For TextModule, onShow's body becomes start and the empty onHide becomes init. Renaming only here would leave the inconsistency, so the other modules are migrated the same way.

The GameBase cast stays in start, and its comment about ClassCastException still holds. The mapping needs care. The hook holding real work has to land in start, not init, even where the old names read the other way round, as in AudioModule's preInit/init. A test should check that start installs the language manager on a GameBase, that init changes nothing, and that a non-GameBase application still makes start throw.